Sorting the population entry list by clicking a column header gives the wrong order outside the usual enterprise layout. For a journalist population, sorting on the support column does not put the entries in order of support title. In B2C mode, sorting on the person column does not put the entries in order of person name. In both cases the sort key seems to follow the enterprise-mode columns, not the columns the user sees. Sorting should follow the visible column in journalist and B2C lists too, so users get the order they asked for.

In `PopulationEntryListAction` the order-by value is read as a fixed column code. 1 means enterprise corporate name, 2 location name, 3 person name then first name, and 4 silhouette name then first name. Any other value leaves the order unset. That mapping matches the enterprise layout only. In B2C mode the person and silhouette columns are the first two on screen, so a click on column 1 sorts by `EntCorpName`. That is probably empty or meaningless for private individuals, and the rows come back in insertion order. A journalist list shows support title and journalist name first. It gets the same enterprise and location keys, which have nothing to do with what is shown.

The smallest fix keeps the existing mapping and adapts the incoming code to the mode. For B2C, and only when this is not a journalist selection, I remap 1 to 3 and 2 to 4 before the existing branches run. The person and silhouette sort definitions then stay in one place. Journalists need fields the enterprise mapping never uses, so they get their own branch. Code 1 sorts on `PpeSupID:SupTitle`. Code 2 sorts on `PpeJouID:JouName` then `PpeJouID:JouFstName`, in the same way person and silhouette sort on name then first name. Each key takes the `isAscendant` suffix like the others. I could derive sort keys from the grid's column definitions, but that is a larger rework of how order-by works. The comment above the mapping also needs to describe the per-mode meanings.

I check a few edge cases. In journalist mode, any code other than 1 or 2 leaves the order unset, which matches the existing rule for unknown values. In B2C mode, codes 3 and 4 still pass through unchanged to the person and silhouette keys, and I leave that as it is. The B2C remap is skipped for a journalist selection, so a journalist selection in B2C mode still uses journalist columns. Descending order uses the same suffix logic, so it needs no extra handling.

For tests I want to prove behaviour through the real action, not the internal mapping. A helper runs `populationEntryList.fl` as admin with `gridName`, `PpePopID` and `PopulationEntryList_$$OrderBy` set to 1, and it accepts extra name/value pairs. It reads the `GridData` attribute and returns the cell at row 0, index 1, which is the first cell after the icons. The journalist test passes `PopType` 1, which probably selects the journalist view. It creates supports titled "Zeta Weekly" and then "Alpha Daily", so insertion order differs from alphabetical order, and it expects "Alpha Daily" first. The B2C test creates persons "Zed" and then "Abel", switches the `SalesModel` context parameter to B2C, and expects "Abel" first.

Cleanup matters because these tests write shared tables. Each test deletes its `PopulationEntry` rows, the population, and the support or person rows in a finally block. The B2C test also restores the previous `SalesModel` value there, so later tests do not run in B2C mode by accident. I assert with `contains` and not exact equality, because the rendered cell may carry markup or a first name around the title or name.